Every screen and background task in the Android app builds its web-service address by writing out the complete server address and API path as a literal string. Pointing the app at a different server, whether for staging, a move, or a new host, means hunting down and editing dozens of copies across SearchActivity, MainActivity, LocationChange and other classes. It is easy to miss one, and then the app quietly talks to two servers. The server base address should be defined once and shared by every API call, so that changing it is a one-place edit.

Right now SearchActivity builds each request URL inline. Depending on whether the query comes from a city or a hospital selection, it calls GetProviderListsByCity, GetSpecialityLastdate, GetDoctorLastdate, GetAllMappedSpecialitiesByCity, GetSpecialityCity or GetSpecialityHospital. Each call spells out the full server prefix followed by the endpoint name. The same prefix is copied into MainActivity, LocationChange, ShowDoctorActivity, AppointmentActivity, ValidateSMSCodeActivity, MyHealthActivity, ShowCityHospitalsActivity, SubscribeMyHealthActivity and probably further classes. Nothing is wrong with any single call. The problem is that the base address has no single owner, so any server change becomes a search-and-replace across the codebase.

I'm adding a shared constant, SERVICE_URL, in a new MyConstants class under the utility package. It holds the common prefix up to and including the trailing slash before the endpoint name. Every call site becomes that constant concatenated with the endpoint string. I considered keeping a full URL per endpoint in the constants class. That would just move the duplication somewhere else, and the endpoint names already read clearly where they are used. Putting the value in an Android resource string is also possible, but it needs a Context at every call site. LocationChange is an AsyncTask and may not always have one handy, so a plain static constant is the least intrusive choice.

The detail that matters is the trailing slash. If SERVICE_URL ends without it, every URL silently becomes the base joined directly to the endpoint name, and every request fails. The endpoint names also have to stay byte-for-byte the same, including odd casing like GetDoctorByid and GetRecordMrnByPullOrLoadMore, because the server routes by them. The request bodies, JSON keys and the ICTWebServices/NHWebServices calls themselves stay untouched. Only the string that feeds them changes.

Every file that uses the constant needs the MyConstants import, and the class itself has to exist before anything compiles. After the edit I should search the whole project for any leftover literal copies of the old prefix, since files beyond these may still hold one. A test should pin down that MyConstants.SERVICE_URL plus an endpoint name yields exactly the previous full URL for each endpoint used, in particular GetProviderListsByCity and GetSpecialityHospital. That way a missing or doubled slash is caught.